EmptyAdListener extends an opaque base, c2.c_2, and overrides single-letter methods whose meaning nobody can tell. It should extend the public Google Mobile Ads AdListener with its named callbacks. That way it matches the other ad listeners being moved to the SDK API and stays readable.

Right now EmptyAdListener subclasses c2.c_2 and overrides a, b(c2.l_2), c, d, f and v, all with empty bodies. Its constructor takes an int that it discards. Nothing in the class depends on what those letters mean, because every body is empty. The real need is to tie it to a base type the rest of the ads code now shares. Sibling classes like NoOpAdCallback and the interstitial load callbacks are moving to AdListener, LoadAdError and InterstitialAdLoadCallback. I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded, onAdOpened and onAdClicked.

The mapping of each letter to a callback name is my best reading, and it is probably right. Since every body stays empty, a wrong guess would not change behaviour. The only rule is that each name must actually exist on AdListener, or @Override will fail the build. The class stays final, and so does each method. Callers that construct it with an int keep working. Whatever currently passes it where a c2.c_2 is expected still needs a look, because those sites must now accept an AdListener. A test only needs to show the class compiles and that every callback can be called without effect.